After the user types in the country search and then clears it, the chooser's state still says the search query is not empty. Once text is entered, `searchQueryIsEmpty` never becomes true again, so anything that depends on it acts as if a query is still there. The state should always match the current search text: empty when the field is empty, not empty otherwise.

In `ChooseCountryReducer.reduce`, each message picks a mask `n`, and each set bit keeps the matching field from the current state. For `SearchQueryEntered` the mask is 23 (1+2+4+16), which keeps everything except `searchQueryIsEmpty`. Any field the mask doesn't keep comes from the message, but this message carries no data. So the else branch always sets `searchQueryIsEmpty` to false. Because of this, an entered query marks the state non-empty, and clearing the text can never mark it empty again.

The reducer has no query text, so it can't decide this itself. The executor's search handling already works out `isQueryEmpty` from the query length. I'll make `SearchQueryEntered` a class that carries that boolean, and have the executor dispatch it with the computed value. I prefer this to a separate "cleared" message because it is one message with one meaning. I'll read the flag into a local that defaults to false and use it in the else branch. Every other message whose mask drops that bit keeps getting false, exactly as today. Existing uses of the old singleton need updating, including the reducer test.

Tests should check both directions in the reducer: false, then true on the next state. A store-level test should type "uz" and then "" and check that the flag follows the text.